Tests that need a slow, non-flinging finger drag build the down/move/up touch sequence by hand, each with its own timing. One test also keeps a private helper that only drags vertically at a fixed x. The reader test driver should offer one shared way to drag through arbitrary points without triggering a fling.

ReaderDriver already has `touch` and `settle`, but not the gesture built from them. In one test, a sideways drag posts DOWN at 0, a MOVE at 100 ms and UP at 1100 ms. Another test has a private `scroll(int... ys)` with a fixed x of 160, moves one second apart, and `settle` after each move. I want the general form in the driver so both tests can share it. It will take alternating x and y values rather than only ys, so the same call covers the sideways case. Each point is offset `i * 500` by its array index, which puts the points a second apart. The UP comes at `points.length * 500`, a second after the last move, at the last point. Because the finger rests there before lifting, there should be no velocity and so no fling.

The input must have at least one pair and an even count. With a single pair the driver just sends DOWN and UP, and an odd count throws. Once the driver has this, both tests call it. The private helper goes away, and the vertical drags pass 160 as each x. The existing assertions should still hold: a scroll offset of 0 after the sideways drag, and the exact scroll offset, page index and saved position in scroll mode.